The all-trusting SSL helpers have not been exercised against a server that demands client authentication over TLS 1.2. In that mode the server asks the client for a certificate from issuers it accepts. The self-test should cover this so the helpers keep working when a server requests client certificates.

The test's main method creates an all-trusting server socket on an ephemeral port, then runs an exchange with an all-trusting client socket. After that it checks that the anonymous cyphers reported for the socket start with the enabled cipher suites. As it stands, the server never requests a client certificate, and the protocol version is left to negotiation. That means the path where a TLS 1.2 server sends a certificate request, listing the issuers it accepts from its trust manager, is never exercised. An all-trusting trust manager probably returns no accepted issuers, and that is the case I want covered.

So in the test I require client authentication on the server socket and pin its enabled protocols to TLSv1.2 before the exchange. The exchange must still succeed with the all-trusting client. If it doesn't, the helpers in JcUSsl (trust manager issuers, possibly the client-side key handling) need adjusting, and those other files still need a look. The cipher-suite assertion afterwards should still hold, since restricting the protocol list shouldn't alter the enabled suites.